The tour-destination city subscriber in CityPresenter, like the other subscribers in the app, extends an RxJava base class named `r` and overrides three methods all named `a`. It is hard to tell which callback is completion, error or next item. The subscribers should use RxJava's real Subscriber type and its onCompleted, onError and onNext callbacks, so the code is readable and maintainable.

TourCitySubscriber imports `rx.r` and extends it with three overrides named `a`. Only the parameter list tells them apart: no arguments means completion and hides loading. A Throwable means error; it hides loading, passes the error to the view and logs under "ATCityPresenter". An ATAPIResponse is the next item; it calls showTourDestCity with the whole response data when the call succeeds and the destination city list is not empty, and otherwise takes the else branch. I import rx.Subscriber, extend it, and rename the overrides to onCompleted, onError and onNext. The bodies stay exactly as they are.

Renaming only one class would leave the codebase mixed, so I make the same rename across the other subscribers: TourHotCitySubscriber, SignInSubscriber, TourListSubscriber, TourPickupSubscriber, HotTourSubscriber, ObjectSubscriber, TourDetailSubscriber and the TourHomePresenter city subscriber. The key check is that compilation proves each @Override now matches a real Subscriber method; an overload bound to the wrong slot would fail to compile or change behaviour. A test should confirm that an empty list on a successful response still skips showTourDestCity, and that an error still hides loading and reaches the view.